The terms-and-conditions list in the ERP app builds each child row from the other-charges row binding. A terms row therefore depends on a charge layout whose views it does not really share. The two terms adapters even read it under different field names, and that binding is now being reshaped around charge fields such as name, amount, tax and total. Terms rows need their own binding over the terms child layout. It should expose the number label, description field, checkbox and remove icon, so that numbering, editing, selection and removal keep working when the charge row changes.

Today onCreateViewHolder in TermsChildAdapter inflates ChargeItemBinding, and TermsChildViewHolder stores it. onBindViewHolder then reads tvSerial, etConditionValue, cbConditionDescription and ivRemove from it. It writes position plus one into the serial label and disables the description EditText unless fSelectCBConditionDescription is set. It fills the text from conditionDesc through jg.j_2.W, tints and checks the checkbox, and wires ClickHandler, ClickActionHandler and ConditionTextWatcher. None of that logic is wrong. The problem is the type it hangs on. TermsChildAdapter2 reads the same binding as indexText, conditionEdit and deleteIcon. OtherChargesAdapter is moving ChargeItemBinding to tvName, tvAmount, tvTax and tvTotal. One class cannot serve both a charge row and a terms row, so the terms code has to stop borrowing it.

I plan to give the terms row its own binding class in app.ui.binding, EachChildTermsConditionBinding. It inflates R.layout.each_child_terms_condition and holds tvConditionNumber, etConditionDescription, cbConditionDescription and ivRemoveCondition, with a ConstraintLayout root. Both terms adapters then use the same names. I could instead add the terms fields to ChargeItemBinding, but that keeps one class tied to two layouts, which is how the clash started. A separate binding keeps each row's fields matched to the layout it actually inflates. The bind method looks up each id and throws a NullPointerException naming the first one missing. So if the layout lacks a view, the failure is loud at inflate time rather than a null at bind time. I still need to check that each_child_terms_condition declares all four ids and has a ConstraintLayout root, or the cast in bind fails.

In this adapter the change is mostly mechanical. It covers the import, the inflate call, the local binding variable, and the field and constructor type of TermsChildViewHolder. It also covers the renames tvSerial to tvConditionNumber, etConditionValue to etConditionDescription and ivRemove to ivRemoveCondition; cbConditionDescription keeps its name. The existing TextView, EditText, CheckBox and ImageView casts become redundant but stay harmless. The constructor parameter keeps the name chargeItemBinding; that is only a local name and does not affect behaviour. The binding logic, including the enabled rule and the i + 1 numbering, stays as it is.

Beyond this file, TermsChildAdapter2 needs the same switch. ClickActionHandler receives the binding from both adapters, so its parameter type and any field it touches probably have to move to the new binding too; I need to look at it. ClickHandler and the text watchers take only the item and this adapter, so they likely need nothing. Any other user of ChargeItemBinding should be checked against the charge field names.

A test should inflate a row with a real parent and confirm the holder gets a binding. For a list of items, it should check that the number label reads position plus one. The description field should be enabled exactly when fSelectCBConditionDescription is true, and the checkbox should mirror that flag. The text should match conditionDesc after jg.j_2.W. Typing should update the item, and tapping the remove icon should reach ClickHandler for the right item.